When several users download the CATNls zip at the same time, the requests interfere with each other. Every call writes and later deletes the same zip file, so a download can come back truncated or broken. Each concurrent download should get a complete, independent archive.

Today createCATNlsZip already writes the per-language Classification.CATNls files into a random temporary folder. It then zips them into a fixed CATNls.zip in the classification directory, and its own comment says every call writes the same path. The streaming resource reads that file and deletes it when it is done. So with two requests in flight, one can overwrite the zip while the other is streaming it, or delete it before the other reads it. I will reuse randomFolder in the zip name as CATNls_<random>.zip, so each request owns its file, and update the doc comment to match. The download's Content-Disposition filename can stay "CATNls.zip" because it is only a header.

Because these zips no longer share a name, a leftover file is never overwritten by the next call, so cleanup matters more. The streaming writer should close the stream and delete the zip in a finally block, and createZipForFiles should close its streams even when copying fails. A test should fire several concurrent downloadCATNls requests and check that each zip has the expected number of entries.